The variable names in the chord-to-sound code mislead readers. The loops in the audio engines use `fret` for the string index, `s` for the fret and `chop` for the sample key. The capo-limit computation calls a note index `maxFret`. `getSound` takes a parameter named `chordData` when it actually receives a note key. Anyone working on playback or the capo check has to decode these names first. The names should say what the values are, and behaviour should stay exactly the same.

In both preload loops in the audio engines, the counter running from 0 to 5 is called `fret`, but it is passed to `parseFret` as the string position and used as `6 - fret` for the string number. The result, called `s`, is really the fret, checked against -1 for a muted string. The key from `keyForNote` is called `chop`, and `getSound` names its argument `chordData` although callers pass such a key. In `computeCapoLimit`, the value `noteIndex` returns goes into `f` and `maxFret`, yet it is a note index, which is why the limit is 36 minus it. Near the capo check, `cap` is vague next to the field `capo`. My plan is to rename these to `str`, `fret`, `key`, `note`/`maxNote` and `capoLimit`.

This is a rename only, so nothing moves or changes in logic. It could be tempting to also pull the duplicated loop into a shared helper, but that would mix structure changes into a readability fix. The rename has to be complete within each scope. The anonymous Runnable reads `capoLimit`, so it must stay effectively final, which it is because it is assigned once. The `AudioEngine` interface declaration and both implementations should use the same parameter name. A test should confirm that "000000" still gives a capo limit of 12, and that preloading the same chords still fills the same keys.